The item data class is called ItemInfo2, which is an unclear name. One caller even imports it under the alias ItemInfo. I want the class named ItemInfo everywhere, including this sort comparator, so the code reads plainly and the aliasing is gone.

SortFunction orders LocalizedNameInfo entries by a numeric key taken from their view. When the view is an ItemInfo2 and kind is 9, the key is totalGold; otherwise it is 0. ChampionInfo2 views key on primaryRole for kind 10 and releaseDate for kind 11. The item class is being renamed to ItemInfo in app.items. So here I only change the import and the type check in key(), and the comparison logic stays as it is. I'm leaving ChampionInfo2 alone for now, because it is a separate class and renaming it is a different task.

Everything that references the old name has to move with it. That includes BuildNode, BuildCalculator.addGroup, BuildAnalyzer, AdapterEntry, ListEntry, DiffCallback, IsItemInfo, the click and long-click listeners, RunnableTask and BuildEditorDialogFragment. The activity that imported ItemInfo2 as ItemInfo can drop its alias. The remaining files still need a look for leftover references. A test should confirm that kind 9 still orders items by totalGold and that non-item entries still key to 0.